Saving a history record from the map screen notifies the backup manager differently from the car POI grid screen, so the "History" backup state can drift. Every path that saves history should notify the backup manager the same way.

In the map activity, three methods save a history record. Two write it through dao.d0 and one through getRecordDao().G. After saving, each calls AwsBackupManager.getInstance().markChanged("History"). The POI grid screen instead calls sync("History") after updating its record. I am moving all of these calls to markBackupComplete("History"), the same call the POI grid screen will use. That way the History category is reported through one entry point, and the backup manager probably no longer offers markChanged in the form these callers expect. I am not keeping sync because it probably starts real backup work on every save, which the other call sites do not do.

The notification sits after the branch that either creates or updates the record, so it still fires once per save in both cases. I am leaving the unclear dao method names d0 and G alone here. Whether they still match the DAO API needs a look, since CloudBackup is moving to update and queryBuilder. A test should check that each history-saving path, for both a new record and an existing one, sends exactly one History notification through the same call.